The parameters of OnlineMusicViewHolder.setStatus are named i, j and j2, and its doc comment refers to them by those names. A reader cannot tell which value is the status code, which is the amount done and which is the total. They should have descriptive names so the progress logic can be read without guessing.

Today setStatus(int i, long j, long j2) switches on i. In case 3 it divides j by j2 to get a pie fraction, which is 0 when either value is non-positive. The Javadoc describes the codes and says case 3 "shows j out of j2", which tells the reader nothing. From how they are used, i is a status code, j is the progress so far and j2 is the total. I will name them status, soFar and total, then update the switch, the case 3 expression and the doc comment to match.

This is a rename only. The parameters are local, so callers keep the same signature, order and types. Behaviour must not change: the guard stays soFar <= 0 || total <= 0, and the float cast and division stay as they are. The local f could get a better name too, but I will leave it alone to keep this narrow. Related renames of str parameters in FragmentTabAdapter, SaveSearchHistoryCallable and TabTitleItem go along with this one. No new test is needed. If a test exists, it should pin the behaviour across the rename: case 3 with 300 of 1200 gives 0.25, and non-positive inputs give 0.